When an access token is refreshed and the auth server's response carries no new refresh token, the stored refresh token is wiped. The next refresh then fails, and the user is effectively logged out. A refresh response that omits the refresh token should leave the existing refresh token in place, so sessions keep renewing.

Today `postToken` parses the response into `Authorization` and, on success, calls `tokenHandler.setNewTokens(accessToken, body.refreshToken.orEmpty())`. For a refresh_token grant, a server that doesn't rotate refresh tokens usually leaves that field out. `orEmpty()` then turns the missing value into an empty string, which overwrites the good token we just used. So the cause is that a missing field is treated the same as an explicit empty value.

I'll give `postToken` an extra parameter, `currentRefreshToken`, defaulting to "". The refresh path passes the token it already has, and I use `body.refreshToken ?: currentRefreshToken` when storing. Other grant callers keep the old behaviour through the default. That is correct for them, since there is no previous token to keep. The alternative is reading the old token back from `tokenHandler` inside `postToken`, but that would make every grant type depend on stored state.

Tests should cover three cases. A refresh response without `refresh_token` keeps the old token. A response with one replaces it. A non-refresh grant with no refresh token still stores an empty string.